When the NSX fabric status reports the same host feature (for example the firewall) at two different versions, the host's feature should keep the newer version. This has to hold when the newer version has a two-digit major number, such as 10.0.0 against 9.0.1. A plain text comparison would rank 9.0.1 higher. We need a regression test that locks this behaviour in so inventory does not show a stale version.

The existing tests already check that a two-digit version like 10.0.0 survives on an NSX manager's features. They do not cover a host whose nwFabricFeatureStatus lists one featureId twice at different versions. That is where the choice between entries matters, and where "9.0.1" versus "10.0.0" would go wrong if versions were compared as strings. I still need to look at how FabricStatusResourceProcessorProgram merges duplicate feature entries. The intent is that it compares versions numerically by component. The work here is to pin that down with a test, not to change the processor.

The test follows the file's existing pattern. It runs the VC, host and NSX stores with the fabric status processor and feeds one ResourceFabricStatus sample for host-10 with both statuses. Using a String.format template keeps the two entries identical except for featureVersion, so only the version decides the outcome. I list 9.0.1 first so that a simple "first one wins" rule would not hide a bad comparison. Swapping the order would be a useful second check. The test then loads the host by its canonical id, follows its first feature guid to the Feature object, and asserts that the first fabricFeatureInfo entry has version 10.0.0. I use a fresh id, 41052, so it does not clash with the other tests' data.